The physics body fields are misnamed. The start point is kept in velocityX/velocityY, the launch velocity in positionX/positionY, and gravity in mass. The fruit layer's getMissedCount actually returns how many fruit are still active, not how many were missed. This misleads anyone writing spawn layouts, tests or game-mode end checks. Each field and the count accessor should be named for what it holds, with behaviour unchanged.

In spawnPhysicsFruit, the fruit is placed at body.velocityX/velocityY and launched with body.positionX, body.positionY and body.mass as the third argument. So the names say the opposite of what the values are. In update, missCount goes up for every fruit that is still active after clipping. Fruit that went inactive are the ones passed to listener.onFruitMissed. The stored missedCount, returned by getMissedCount, is therefore the live-fruit count, and its doc comment already says as much. I'd rather fix the names than keep adding comments that explain the mismatch. That means renaming the PhysicsBody fields to velocityX/velocityY for velocity, startX/startY for the start point and gravity for the old mass. In the layer, missedCount becomes activeCount, the local becomes stillActive, and the accessor becomes getActiveCount.

This is a pure rename, so every reader and writer has to move together. That covers the spawner's trajectory setters and copyTrajectory, where the x offset belongs on startX. It also covers the game modes that check the count reaching zero, the test driver's place helper, and the engine tests. The old velocityX/velocityY names survive with a new meaning, so a stale use would still compile. Every use needs a careful look. A test should pin down that a fruit starts at the body's startX/startY and launches with its velocityX/velocityY and gravity.